The message body classes register their message types in `@MsgBodyConfig` as bare integers such as 1030. These numbers don't say which protocol type they mean, and nothing ties them to the protocol's definitions, so a typo or a protocol change can quietly break the mapping. Each body should name its protocol message type.

Right now `EmployeeAutoReplyBody` is annotated with `@MsgBodyConfig(msgType = 1030)`. The value only means something if you cross-check it by hand against the protocol's `MsgType` enum. The same pattern repeats across the body classes, for example 1012 for emoticons, 1003 for cards, and {2504, 2506, 2508} for status changes. I want each annotation to reference the generated constant, here `MsgType.MsgType_EmployeeAutoReply_VALUE`, and to import `com.im.sync.protocol.MsgType`.

Annotation arguments must be compile-time constants. The protobuf-generated `_VALUE` int fields qualify, while the enum entries themselves or `getNumber()` would not. That is why I use the `_VALUE` form. The Kotlin bodies need the array syntax. Some Java files already import `MsgType` and need only the annotation edit.

The main risk is choosing the wrong enum name. Each constant's value has to match the old literal exactly, so 1030 must equal `MsgType_EmployeeAutoReply_VALUE`. A test should check that the registry built from the annotations maps the same type numbers to the same body classes as before.